The ad-config response listener is written against unclear short-named types (l.q_2.b_2 with a generic a(Object) callback, and c5.a_2 for the interstitial). This makes the code hard to read and maintain, and it doesn't line up with the library APIs the rest of the app uses. It should be expressed in terms of the real Volley listener and the AdMob interstitial types, with its behaviour unchanged.

Right now AdConfigResponseListener implements l.q_2.b_2 and overrides a(Object response), then casts that to String. It also declares two local copies of AdManager.interstitialAd typed as c5.a_2, one on the main path after ads_second and one on the non-"on" status path. Those locals are never used, but their declared type still ties this file to that unclear name. The other response listeners (feedback, splash, more apps) are moving to Volley's Response.Listener<String>, StartActivity is moving to Volley's RequestQueue, and ProgressAdLoader is moving to InterstitialAdLoadCallback and InterstitialAd. This class has to follow so the whole set compiles against one vocabulary. Leaving it on l.q_2.b_2 would probably break wherever the request is built once those callers expect a Response.Listener<String>, though I still need to check how StartActivity hands this listener to the queue.

I'll change the class to implement Response.Listener<String> and rename the callback to onResponse(String). I'll retype both locals as InterstitialAd, which assumes AdManager.interstitialAd has that type; that needs checking. The existing (String) cast becomes redundant but harmless, so I'll leave it for now. The JSON handling stays as it is: missing ads_second or data still throws, and the catch turns ads off. A test should pin that down. It should check that the redirect path and the "on" path return with the flag true, and that a malformed body leaves it false.